The home screen tests only prove that the dashboard grid is not empty after signing in as the default user. Nothing checks which tiles a user's permissions allow, that a tile or a bottom-bar menu entry opens the right screen, that logout ends the session and returns to login, or that change password rejects bad input and sends a good change. Signing in is also fixed before each test, so a test cannot adjust a user or choose another one first. These home-screen jobs need real coverage against the stub server so regressions show up.

Today the setUp starts the test server, signs in with TestServer.USER, and starts the providers. The only test then builds HomeActivity and asserts that the recycler_view adapter has more than zero items. That passes with any tile set at all, so a permission mistake that shows or hides the wrong tile goes unnoticed, and the rest of the home flows are never exercised.

The first thing to change is when sign-in happens. A permission test has to alter a user's record on the stub server before logging in, and the approvals and team reports only appear for a user with subordinates. So setUp keeps the server it gets back from TestServer.start() and the Application, and a small helper signs in with a given user and password and builds the activity. One test switches rep1's VIEW_SITE permission to not subscribed and then expects exactly the doctor, customer, prescription, today's task and saved info tiles, in that order; tapping saved info must reach dest_saved_info and list the saved prescription entry. Another signs in as manager1 and checks the pending tile, the reports and summaries menus, that settings is the last entry under more, and that the campaign entry opens dest_campaign_list.

I compare labels, not adapter counts, because a count says nothing about which tiles are shown. To read them I go through the NavHostFragment's primary navigation fragment, find its recycler view, and measure and lay it out 1000 by 4000 so every row becomes a child view; otherwise only the rows that fit get created and clicks on later ones fail. Clicking a row by its label and failing with the list of labels seen makes a miss easy to read. Bottom-bar menus are reached by setting the selected item on bottom_nav_view, and confirmation dialogs are answered through the latest AlertDialog's positive button.

Logout and change password both end asynchronously, so I wait with TestServer.await until a started activity shows up, then check it is LoginActivity, that TokenStore has no access token, and for logout that the home activity is finishing. For change password, submitting empty must toast validate_old_password, and a mismatched confirmation must toast validate_new_password_mismatch while the password stored on the server stays unchanged. With matching fields the server record must hold the new password, the token must be gone, and login must start. The test also records that the old-password field still holds its text at that point.

Running several tests in one class exposes a problem outside this file. Robolectric creates a new Application per test in one JVM, but ViewModelProvider.AndroidViewModelFactory caches its first instance in the static sInstance, so later tests would probably get view models bound to a stale application. On a device each app start is a new process, so startProviders should mimic that by clearing sInstance through reflection before starting the providers. Forking a JVM per test would also work but is far slower, and the view-model library offers no public reset.

The tests should pin the exact tile order for a user missing VIEW_SITE, the navigation destination each entry leads to, that failed password validation leaves the server untouched, and that both logout and a successful change clear the token and hand over to login.